The click handler's if/else block in the sort-clip adapter is indented differently from the tab-indented lines around it, so it lines up badly in some editors and is hard to read. Its leading whitespace should be adjusted without changing behaviour, matching the sibling trim adapter.

In the click listener, the lines before the branch start with tabs. The branch itself starts with plain spaces. That branch sets clickedPosition before calling externalClickListener.onClick, or otherwise calls sortListener.onItemClicked with the tag position. Depending on the editor's tab width, the block can appear out of step with the surrounding code, for example with the int position line it depends on. I am changing only the leading whitespace, giving each line of the block an extra tab in front of its existing spaces. The tokens, the comment text and the order of the calls stay as they are. I am not reformatting the whole file, because that would bury this small fix in a large whitespace change.

The trim adapter has the same handler with similarly mixed indentation, so I am re-indenting it in the same way to keep the two adapters consistent. Nothing here changes behaviour, so no new test is needed. Existing tests should still show that an external listener takes precedence and that clickedPosition is set before that listener runs.